When I switch the Downloads screen to the videos tab, part of the image content stays on screen. The Nek Hidayat heading and its list still show above or alongside the downloaded videos. The videos tab should show only video content and its own empty-state placeholder. Every image list should be hidden.

When the user switches to videos, the handler does several things. It hides the delete button, deselects the image view and starts `executeDownloadedVideoLandscape`. Then it hides `groupImages`, `txtNoDownloadLandscape` and `imgNoData` before picking the placeholder from the current status list. The Nek Hidayat section is `txtNekHidayat` plus `rvNekHidayat`. Those two views are probably not members of `groupImages`, so hiding the group leaves them as they were, and they stay visible on the videos tab.

I'll hide both views directly in this handler, next to the group. I'm not adding them to the Group's referenced ids. That would probably change how the image tab toggles them, and that path still needs a look. I'll update the comment to say both image lists are hidden. I need to check that switching back to images makes the Nek Hidayat views visible again. In the test, once the video row appears, assert that the images view is not shown.